The login banner dialog has two layout problems. Its rows are added with whole-number weights, so their stretch values are easy to misread as the integer grid positions and spans beside them, and it is unclear which form of the layout helper those calls reach. Also, the legal agreement text opens with the caret one character in, not at its start, and an empty agreement would break the dialog. I want every row's horizontal and vertical weight to be plainly a weight, and the agreement to open at its first character, so the layout stays as intended.

The dialog builds its main panel as a column of rows through GUIHelper.addTo: the heading label, the second heading, the scrolling legal agreement, the agree/disagree radio panel, the indented disagree explanation, and the "what's new" link at the bottom. Each call passes grid x and y, an anchor, a fill, insets, then two weights and a width and height. At the moment the weights are written as bare integers, such as 1, 1 or 1, 5 for the agreement pane, so the tail of each call is four indistinguishable ints. Only the position of each argument says which are weights and which are spans.

That is fragile. GridBagConstraints holds weights as doubles, and GUIHelper probably has several overloads of addTo; a nine-argument form taking two doubles is already in use elsewhere. With int literals, the compiler's choice depends on widening rules and on whichever overloads exist at the time. If an all-int form is present or added, these calls could quietly bind to it and read the numbers differently. Writing the weights as 1.0, 1.0, 5.0 and 0.0 makes them unambiguously doubles, so the call reaches the double-weight form whatever int overloads exist. I am not adding another helper or changing GUIHelper itself. The aim is only to make the call sites say what they mean, and the same edit is going into other panels that use addTo, such as the search panel of HierarchyViewPanel.

The numbers themselves do not change. The agreement pane still takes five times the vertical weight of the other full rows, so it gets most of the extra height. The "what's new" link keeps a horizontal weight of one and a vertical weight of zero, so it does not grow vertically. Widths and heights stay at one. I am changing only the literal type, not the layout values.

The caret fix is separate but sits in the same method. After the agreement text is set, setCaretPosition(1) puts the caret after the first character. That is odd for a document the user should read from the top. It also throws IllegalArgumentException when the document is empty, because position 1 is past its end. Position 0 is always valid, even for empty text, and it leaves the caret at the start, so the scroll pane opens at the top of the agreement.

Other addTo callers that pass int weights still need a look so they follow the same convention. A test should build the dialog and check the GridBagConstraints each component gets from the panel's GridBagLayout. The agreement scroll pane should have a weighty of 5.0, the heading, message, radio panel and disagree explanation 1.0 on both axes, and the link a weightx of 1.0 and weighty of 0.0, with gridwidth and gridheight of one throughout. Another test should set an empty banner text, confirm the dialog builds without an exception, and confirm the caret is at 0.